The parameter names in the shared UI components are inconsistent. UiText.StringResource calls its string id resId, CardButton takes text where it means a label, and CardPager takes onButtonClick. I want the public names aligned so callers get a uniform, predictable API across the common UI module.

UiText.StringResource currently holds its string id in a property called resId, annotated @StringRes, plus a vararg args. Both asString overloads read it: the composable one through stringResource(resId, *args) and the Context one through context.getString(resId, *args). I am renaming the property to id. The annotation stays, and nothing about resolution changes. The class comment mentions resId, so it has to change with it. The class is deliberately not a data class, so equality remains by reference and the rename has no effect on that.

Any call site that passes resId = ... by name or reads .resId will break. Positional callers such as UiText.StringResource(R.string.garage) are unaffected. I still need to search the project for named uses. The same naming pass renames text to label in CardButton and onButtonClick to onClick in CardPager, and their previews need updating. A test should check that both asString paths still return the formatted resource string.